The game class no longer compiles against the current level scene and canvas, so it cannot be started in the headless emulator that the new start-and-menu tests use. Once it builds, several screens are also wrong. The shared panel background is black, so the black text drawn on it cannot be read. Pausing during play does not open the pause menu. The time panel and its time bonus depend on a per-frame delta instead of the time spent in the level. The game should build, start, and show readable panels, a working pause menu and a correct time score.

The game class still refers to level-scene members by names the scene no longer uses. Loading progress is written to `LevelScene.loadStatus`, but the canvas now writes its trace to `LevelScene.loadStep`, so that is the field the loader should update too. `loadLevelImage` reads `LevelScene.imagePaths`, and the scene's table of sprite files is now probably `imageFiles`. The saved time is read into `level.unusedLong2` and copied into `totalMillis` on continue. That field is probably `bonusMillis` now, so the save path and the continue path must both move to it. I still need to check the scene to confirm each of these names.

The scene now also reaches back into the game: `game.canvas.reset()` and `game.stepIndex` with constants such as `thirdLastStep`. I also suspect it reads per-frame values from the game under real names. The five spare ints `reserved3` to `reserved7` look like that slot, so I will name them `trailX`, `trailY`, `heroDir`, `camXOut` and `camYOut`. That still needs a look against the scene's uses. `reserved1` has to keep its name because the test helper reads it as the pressed-key bit mask. `reserved2` and `reserved8` stay as they are.

The time panel divides `level.frameDeltaMillis` by 1000 for the seconds shown and by 100 for the bonus. A frame delta is roughly one frame's worth of milliseconds, so the panel shows almost zero seconds and almost the full bonus every time. The comment above the bonus describes the intent: 3000 plus 1000 per difficulty step, minus one point per tenth of a second, floored at 0, so 60 s on difficulty 1 gives 6400. That only works with the time spent in the level, which I take from `levelMillis`. I considered `totalMillis`, but that accumulates across stages and is restored from the save, so it would eat into the bonus of later stages.

`clearScreen` fills the panel with colour 0 and then draws black text on top of it. The splash uses white, so I will fill with 0xFFFFFF and leave a short comment saying why. The header image at the top is still drawn afterwards.

`onPause` calls `setMode(7, 0)` while setting `state = 2`. The comment says only gameplay switches to the pause menu, and state 2 is the menu state, so mode 7 sends the menu system to the wrong page. I will use mode 2 and say so in the comment. I will keep the `state == 8` guard, so pausing from any other state still only stops music. I will also keep the reset of `lastMillis`, so the time spent paused is not counted as level time when play resumes.

The new tests start the game headless with memory or file record stores. They check several things:
- the splash index reaches 3 and progress reaches 256;
- mode 0 opens with Continue hidden when there is no save, giving slide index 1 and four options;
- the menu pointer wraps and the back key exits;
- the sound and difficulty options survive a restart;
- the help and about sliders scroll and then return.

For this change I would like more coverage. A test should show that a pause during play lands in state 2 with mode 2. Another should show that a finished stage's time panel matches the bonus formula for a known `levelMillis`. A third should show that continuing restores `totalMillis` from the saved value. A pixel check like the one the slider test already uses could confirm the white panel background.